The dialog classes still bind their views through the old `ViewBindingDelegate2` in `app.viewbinding`. That delegate is being replaced by the shared `ViewBindingDelegate` in `ui.binding`. `BottomDialog` needs to move to the shared delegate along with the other dialogs, so the old one can be retired and the project keeps a single binding mechanism.

Right now `BottomDialog` gets its `ImageButtonBinding` from `ViewBindingDelegate2`, passing the binding class and the activity lifecycle. The sibling dialogs `AlertDialog` and `BottomSelectDialog` are moving to `ui.binding.ViewBindingDelegate` with the same two arguments. So in this class the change is only the import and the delegate name on the `ui` property. I'm not writing an adapter or keeping both delegates, because that would defeat the consolidation.

I expect the new delegate to inflate lazily against the lifecycle the way the old one did, but I still need to check that. Access from `addClose` before and after the dialog is shown is the thing to confirm. `BottomDialog` uses neither `colorOf` nor any renamed binding fields, so the color and field renames in the other dialogs don't touch it. `ui.iconView` should stay as it is, but I should confirm it still exists in the layout. A test should open a `BottomDialog`, call `addClose`, and check that `iconView` is bound and that tapping it runs the given click.